The kind-1 lambda in AppLambdas types its scope argument as Preferences2. It is really the coroutine scope that the calendar permission request launches on. The type should say it is a coroutine scope, matching the rest of the code that receives it, so that it reads correctly and is checked correctly.

The kind-1 constructor of AppLambdas takes items, a Preferences2 named preferences, three MutableStates and a Context. The constructor comment says the preferences object goes into first. Case 1 reads it back with a cast to Preferences2. That object probably ends up in AgendaHelpers.requestCalendarPermission, which passes it to BuildersKt.launch, so the type in use is a CoroutineScope. Preferences2 is the wrong name for the type, and the cast is wrong too.

I am retyping the parameter and the cast in case 1 as kotlinx.coroutines.CoroutineScope, fully qualified. I keep the field layout (first/second) and the parameter name preferences so that no other code has to change. The same retyping has to happen wherever Preferences2 stood for this scope: requestCalendarPermission, EditorSearchAction, EditorSearchTrailingContent, SearchAction, SearchTrailingContent, OpenSlot, ContentComposable, ChartEditorScreen and ByteContinuation's cases 0 and 1. Otherwise the casts and call sites will not line up. A test should build the kind-1 lambda with a real CoroutineScope, invoke it, and check that case 1 casts without failing and hands the scope on to the permission request.